When the server's usual-car list response has no car contents, the screen fails to show the "no car" layout. Instead it drops into the list-handling path, which calls size() on a missing list. A missing list should be treated the same as an empty one, and the no-car view should appear.

In handleData, the callback parses the response with parseCar and stores car.getContents() into activity.usualCars. The condition currently shows noCarLayout only when usualCars is non-null and empty. When getContents() returns null, the condition is false and control goes to the else branch. The existing comment says that branch calls size() on the contents, so a null list probably ends in a NullPointerException there. The comment also states, as a requirement, that contents must be non-null, which the server response doesn't guarantee.

I'll flip the check to null-or-empty, so both cases show noCarLayout and the else branch only ever sees a non-null, non-empty list. That is simpler than defaulting to an empty list inside parseCar. It also keeps the guard right where the size() call is made. parseCar itself still has to return non-null, and I'll update the comment to say so. A test should feed a response with no contents and check that noCarLayout becomes VISIBLE with no crash. An empty list and a non-empty list should behave as before.